Observers registered in the base fragment stay bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on the back stack, callbacks can fire against a dead view or pile up as duplicates. Observation should follow the view's lifetime.

The base fragment, probably in a view-setup hook since it calls view.findViewById, registers three observers with the fragment itself as owner: the "refresh_data" LiveEventBus channel, viewModel.floatListEvent and viewModel.functionConfigEvent. A fragment outlives its view. When it goes to the back stack, the view is torn down but these observers stay registered. When the view is rebuilt, the same setup code runs again and adds another observer each time. The result is repeated onRefreshData and onRefreshRequired calls. The float list handler also probably ends up touching a stale view or a stale clRoot.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then detaches in onDestroyView and is added once per view. The showOperationDialogs observer above them is not part of this change, so I need to check which owner it uses. I should also confirm that this setup never runs before the view exists, because viewLifecycleOwner throws if read then. A test should recreate the fragment's view, post "refresh_data" with a matching key, and assert that onRefreshData runs exactly once.